Three things around match cards, the product sheet and label selection need fixing.

On a match card, the follow button does not remember what it just did. After a tap, the next tap repeats the same action instead of doing the opposite.

The product sheet's pay button should behave as follows:
- With no product chosen, it does nothing and the sheet stays open.
- Pay mode 1 starts a WeChat order and pay mode 2 starts an Alipay order, each for the chosen product.
- Any other mode leaves the sheet open.
- The sheet closes only once a payment has actually started.

Label selection must still notify whoever listens to the label selector.

This click listener picks its behaviour from `mode`. The constructor decides what `owner`, `holder` and `data` hold. Mode 0 is the follow button on a match card: it reads the uid and calls `FollowPresenter` through a `MatchCallback`. Probably another branch handles unfollowing. The bean's `isMyLove` flag is never updated, so whichever branch ran, the next tap runs the same one. I am flipping `matchBean.setMyLove(!matchBean.isMyLove())` right after the presenter call, before returning. This happens immediately and does not wait for the presenter's result, so a test should check that two taps alternate between the two calls.

The default branch toggles a label in the selector's set, notifies the selector's listener, and then rechecks the button. On `MultiLabelSelector` the callback is now `LabelSelectionListener`, with `onSelectionChanged()` and a field named `listener`. `CallbackDispatcher` already implements that interface, so this branch has to use the new names. The order stays the same: the listener still sees the updated set before `setChecked(!contains)` runs.

The product sheet currently wires its button to a separate `PayClickListener` that receives the product group, pay view, host and sheet. I would rather add a mode 1 here, taking the `ProductDialogHolder`, the `PayModeView` and the `FragmentHost`. That follows the pattern this class already uses and removes one more single-purpose listener. The branch behaves as follows:
- It reads `productGroup.getSelectedProduct()` from the holder; a null product returns early and leaves the sheet open.
- Pay mode 1 calls `WxPayLauncher.startWxPayOrder(host, id)`.
- Pay mode 2 calls `AliPayLauncher.startAliPayOrder` with the host cast to `Activity`.
- Any other mode returns without dismissing.
- The holder's `sheet` is dismissed only after one of the two launchers has run.

The `Activity` cast assumes the host really is an activity at runtime; I still need to look at what hosts this sheet. I should also confirm that `productGroup` and `sheet` are reachable from this package.

Beyond this file, `ProductDialogHolder` has to build `new SelectorClickListener(this, payView, context)`, and its doc comment should describe the new wiring. `PayClickListener` can probably go once nothing else refers to it. The class comment here gains the new mode. Tests for the pay branch should check each case on its own:
- No selection keeps the sheet open and launches nothing.
- Mode 1 hits only the WeChat launcher and dismisses the sheet.
- Mode 2 hits only the Alipay launcher and dismisses the sheet.
- Any other value leaves the sheet open.